Our game-test classes each set up their own world by hand. Every test boots a fresh host in a temporary directory, stops it afterwards, drains chat messages before and after each command, and undoes any player state it touched. Helpers for using an item, building a stack from an id or clicking a block are copied between classes, and some test classes borrow helpers from others. The tests should get a ready host handed to them, with command and item helpers in one shared place, and no test should leave state behind that the next test has to clean up.

Right now the admin-commands test keeps a `@TempDir` world and calls `Host.start(world, Theorematurgy.class)` in `@BeforeEach`. It calls `host.stop()` in `@AfterEach`. Its `run` helper drains `Messages`, runs the command and drains again. The items test, the client test and the workbench menu test each repeat some of this. The items test also resets shift, `instabuild` and the client shift key before stopping. The workbench test reaches into `StationBlocksTest.useOn`. That is the same lifecycle written four or more times, with drift between the copies.

I want one JUnit extension to own the host. Tests declare it with `@ExtendWith` and take a `Host` parameter, either in `@BeforeEach` or on the test method. Static helpers on the same class replace the copied code: running a command and collecting its messages, using a stack in the main hand, building a stack from an id, and spawning or opening things. I choose parameter injection over a shared base class because the client test has no fields besides its `@TempDir` world and only needs the host per method. Injection fits both styles. The admin test's `run` becomes a one-line call to the shared helper, and the imports for `Path`, `TempDir`, `AfterEach` and `Messages` go away.

Two tests need reshaping. The separate overload test only reset chaos to 10 before it ran. I fold it into the chaos test, so the expected status becomes "Chaos 25/100 | Overload 30/100" after set 40 and give -15. Restore should still bring back "Chaos 100/100 | Overload 0/100". That keeps the range check, the adjust, overload and restore in one scenario with one setup. In the permission test, I drop the step that raises the player to level 2 and checks status. It changes player state that nothing then undoes, so the test ends on the denial messages only. Whether the extension resets state or reuses the host, which still needs a look in the extension itself, the tests should not rely on leftover state.

Every other test class that boots a host needs the same conversion. The `StationBlocksTest.useOn` dependency should move to the shared helpers. The tests should still pin down the exact message strings, including "Integer must not be more than 100, found 101". They should also cover the combined chaos and overload status line, and check that each test sees a player at full chaos and zero overload when it starts.